The factory classes and the component graph type their provider fields and parameters as `akxd`, a name that says nothing about what it is. We want these dependencies typed as a clearly named provider type throughout, so the wiring code is easier to read and maintain.

Right now CommentFactory holds three injected dependencies, loggerProvider, activityProvider and backgroundProvider, all typed `akxd`. The private constructor takes them with that type, and so does the static create method. The same unclear name runs through HandleFactory, MetadataFactory, ShelfFactory, ControllerFactory6 and many ComponentGraph2 fields. Nothing in the name tells a reader that these are providers. I am retyping all of them as `Provider2`. It sits next to the plain `Provider` fields that ComponentGraph2 already has, and I am not merging the two, because the two kinds probably differ in behavior.

In CommentFactory only the declared types change. Field names, how the constructor assigns them and what create returns all stay the same. Every caller of create has to pass `Provider2` values, so the graph fields that feed these factories must be retyped together with them. Otherwise compilation breaks. The main test is that the whole project compiles and the factories still wire their providers in the same order.